The JSON parser's verification-step handling still refers to the old personal-details and photo-ID constant names. The verification method enum is being renamed and made public, so the parser must use the new DETAILS and PHOTOID constants. Otherwise the build breaks and these steps lose their payloads.

Today the parser switches on the parsed verificationMethod. A null method maps to null. PERSONAL_DETAILS fills the personal details from the optional inner "payload", and falls back to VerificationPayload(verificationMethod, null, null) when that inner payload is missing. PHOTO_ID reads the inner payload and requires id_types once it is present. The enum is being made public, and its doc comment says each type string equals the constant name in lowercase. That suggests the constants become DETAILS and PHOTOID, so the old names probably no longer exist and this `when` stops compiling. Kotlin enums can't alias an old name, and keeping the old constants would break the naming rule, so I only rename the branch labels and leave their bodies alone.

The presenter's `when` on verificationType also changes to PHOTOID. Any other use of the old names across the project still needs a check. A test should feed step JSON for both methods, with and without the inner payload. It should confirm that the right method is set, that details come back empty when the payload is absent, and that photo-ID parsing still reads id_types.